The call screen and its fragments dispatch softphone events by comparing against bare integer codes such as 1004, 1030, 1082 and 1083, with comments explaining what each number means. That is hard to read and easy to get wrong. Each check should refer to the event by a shared, meaningful name.

Right now CallActivity checks eventType == 1004 to detect a new call state, and a comment explains the number. BaseOngoingCallFragment compares against 1030 to refresh controls. AudioCallFragment and VideoCallFragment use 1082 and 1083 to show and hide the reconnect notice. Each meaning lives only in a nearby comment, so a typo or a renumbered code would fail silently. I'll import the shared Constants class in each of these files. Then I'll compare against EVENT_NEW_CALL_STATE, EVENT_UPDATE_CALL_CONTROLS, EVENT_CALL_LOST_CONNECTION and EVENT_CALL_STREAMS_RUNNING, and update the comments that quoted raw numbers.

I still need to confirm that each constant in Constants holds exactly the old value: 1004, 1030, 1082 and 1083. Otherwise dispatch breaks even though the code compiles. The behaviour should stay the same, including the valueOf lookup on EXTRA_CALL_STATE, which can still throw when the extra is missing. A quick test should send each event code and check that the same handler still fires. Other senders of these events probably still use literals and are worth a look later.